The sign-up account screen now uses a new layout. Its binding class and its field IDs have changed: name is now full name, password is now new password, and retype is now confirm password. The signup validators still refer to the old binding and the old fields, so they no longer compile against the layout. They need to work with the new layout again.

PasswordValidator takes a SignUpAccountInfoFragmentBinding and, after it computes its error, writes the result to the tag on textInputEditPassword. It then checks fragment.passwordsMatch() again, because a change to the first password can break or restore the match. It stores that match on textInputEditRetypePassword and sets the error on textInputLayoutRetypePassword. The layout behind the screen is now the one that produces AccountBinding in app.databinding, and its views are named textInputEditNewPassword, textInputEditConfirmPassword and textInputLayoutConfirmPassword. The fix is a straight rename. The binding type and import change, and each view reference points at its counterpart. The tag and error logic itself stays the same, since updateSubmitButton probably reads those tags.

RetypePasswordListener and NotBlankValidator take the same binding type, so they need the same switch, including textInputEditName becoming textInputEditFullName. The fragment that builds these classes probably also has to inflate AccountBinding, and it is worth checking there and in updateSubmitButton that no old view IDs remain. A test should confirm two things. A mismatched confirm field shows the error on the confirm layout. Editing the first password alone updates the tag on the confirm field.